AdapterCommunityBinding looks up its six child views and inflates its layout using hardcoded numeric resource ids such as 2131231009 and 2131427478. Nothing ties those numbers to the actual resources. When the resource table is regenerated, they can silently point at the wrong view or at nothing. Binding would then fail with a misleading "missing view" error, or bind the wrong widget. I want this binding, and the related bindings and adapters that use the same literals, to refer to their views and layouts symbolically, so that they stay correct across builds.

AdapterCommunityBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local i to the id it is about to look up, so a failed lookup reports exactly which view is absent. inflate calls layoutInflater.inflate with attach set to false and then adds the view to the parent itself when z is true. Every id in this is a bare integer literal. The compiler has no way to check them, and nothing links them to the resources they are meant to name.

The fix is to import com.ellenix.gongqi.R and replace each literal with its symbolic constant. The ids are R.id.iv_count, iv_level, tv_count, tv_desc, tv_level and tv_name, and the layout is R.layout.adapter_community. I keep the control flow as it is: the nesting, the assignment to i before each lookup, and the LinearLayout cast on the root. That way the error message still names the first missing view, and behaviour only changes if the old numbers were already stale. I could restructure bind into a loop over an id array, but that would change the error path for no gain, so a one-for-one substitution is the right scope.

The same literals appear elsewhere. ActivityCommunityCardBindingImpl keys sViewsWithIds by several of these ids, and AdapterSearchCommunityBinding, AdapterTagBinding, DialogLoadingBinding and AssistRecordAdapter use raw ids and layouts as well. I convert each of them with the matching name. In sViewsWithIds some keys, such as 2131231554, 2131231595, 2131231633 and 2131231566, have no name I can confirm yet. I leave those for now rather than guess, and they still need a look. DialogLoadingBinding sits in a different package, com.ellenix.gongqi.data.databinding, so it needs the explicit R import too.

For testing, I would inflate adapter_community through AdapterCommunityBinding.inflate and check that every field is non-null and has the expected type. I would also check that attaching with z true adds the view to the parent. A second test removes one child view and confirms the NullPointerException message names that view's resource. That pins down the bookkeeping of i.